The hand-maintained serializers, such as AdvertContextSerializer, lean on local helpers and member names for common pieces: the string serializer, the empty type-parameter array, and class-annotation registration. They should use the kotlinx.serialization runtime's own entry points instead. Serializer output must stay identical so existing payloads keep matching, including the "advert_context" serial name and its class annotation.

Today AdvertContextSerializer returns StringSerializer.instance as its only child serializer. It returns EatsComposeUtils.emptyArray from typeParametersSerializers. It attaches DiscriminatorAnnotationImpl(1) to the descriptor through addClassAnnotation. The descriptor has one element, "base64_context", under "advert_context". I want the runtime's members instead: StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, both imported from kotlinx.serialization.internal, and pushClassAnnotation on PluginGeneratedSerialDescriptor. Going through the runtime directly keeps these serializers tied to one source and removes the need for a project-level alias. The serial name, element name and annotation argument stay as they are.

The same switch has to reach GooglePay, SbpToken, Unsubscribed and ErrorResponse. Some of those also need the nullable wrapper changed to BuiltinSerializersKt.getNullable and endStructure to take getDescriptor(). Whether EatsComposeUtils and ComposeUtils2 can then go away still needs a look. A test should check that the descriptor still reports one element, "base64_context", with the class annotation. It should also round-trip a sample payload to confirm the encoded form is unchanged.